The screen tests open activities through Robolectric and never close them. Any timers those screens start keep running after a test ends and can spill into the next test's setup. Each test should leave no live screens behind, so that tests stay independent.

Right now `open` in ScreensTest calls `Robolectric.buildActivity(screen, intent).setup().get()` and drops the controller. That leaves every activity resumed, with no way to take it through pause, stop and destroy. Any countdown or delayed task a screen schedules, such as a payment screen timer, probably stays queued on the looper after the test returns. It could fire while the next test is being set up. Relying on the test framework to reset state between tests is too indirect; the screens need to go through their own teardown.

So I will keep each `ActivityController` that `open` builds in a list field. An `@After` method will then call `destroy()` on each one. This runs the real `onDestroy` callback, where screens should cancel their timers. Returning `controller.get()` keeps every caller the same. A test that opens several screens gets all of them destroyed. JUnit creates a fresh instance per test, so the list starts empty each time. A regression check would be a test of a timer-driven screen that passes alone and also passes right after another such test.